The shop card pager on the fanbu map only takes a ready-made list of shops. It has no way to ask the map to draw those shops' markers. The map screen now holds nearby shops in a map keyed by shop id, and it needs to hand that set straight to the pager, with the same shops showing up as markers at once. The user pager is getting the same ability. This pager also still refers to markers through an unclear type, `c`, and accessor, `d()`, while the rest of the map code uses `Marker`. It should be brought in line.

Today `MapShopViewPager` keeps a `shopDatas` list. The only way to fill it is `setShopDatas(List)`, which builds the six card views on the first call and stores the list as passed. The callback interface can report a selected marker and run a login check. It cannot ask the host to put markers on the map, so whoever feeds the pager has to draw the markers separately. The pager also types its markers as `c` and reads the attached object through `d()`, for example in `getMyShopMarker`, where it checks for a `MyJumpImageMarker`. The activity and the user pager already use `Marker`, so this file is the one that no longer matches.

I'll switch the import to `Marker` and use `getObject()` wherever the pager reads the marker's attached object. That includes `getObject()` in `getMyShopMarker`, the `selectedMarker` signature, and the local in the page-change listener. This is a rename of types and calls, not a change in behaviour. Any implementer of `selectedMarker` has to move to `Marker` at the same time.

For feeding data, I'll add an overload that takes the reply bean and a `HashMap` of shop id to `ShopData`. It copies the map's values into a new list, hands that list to the existing `setShopDatas(List)`, and then passes the same list to a new callback method, so the cards and the markers come from one list. I'm not reimplementing the view setup, so the first-call view creation and reuse stay in one place. The bean parameter mirrors the user pager's `setUserMapData`. I don't use it yet. Because a fresh list is built, the "stored as passed" caveat only touches that copy, not the caller's map. Order follows the map's iteration order, which is unspecified, so page order may differ between calls. The method stays `synchronized` like its sibling. If the callback is null, only the cards update.

Every implementer of `MapShopPagerCallback`, probably `OverlayActivity`, has to implement the new method and draw markers for the given shops. A test should check three things: the pager ends up with one page per map entry, the callback receives exactly those entries, and a null callback doesn't throw. It should also confirm that `getMyShopMarker` still finds a `MyJumpImageMarker` through `getObject()`.